The member-order loader is hard to read and maintain because it is written against cryptic aliases (d_2, a_2, single-letter operator calls and scheduler holders) instead of the real RxJava 3 and Gson names. The other asset loaders, view models and the shared asset-loader base are moving to the plain library APIs, so this loader must follow. Its behaviour must stay the same. The first call loads and formats the orders, later calls return the same cached list, threading is unchanged, and results arrive on the main thread. It should keep reading "b.json".

Today getMemberOrder returns a d_2 built from d_2.z(0), chained through .A and .C calls, and finished with .M(xa.a_2.b()) and .C(ha.a_2.a()). The type token extends a_2 and is read with .e(). These names are unclear on their own. The base class now uses the plain RxJava 3 and Gson API, where z is just, s is flatMap, I is subscribe and Schedulers.b() is io. By that mapping, this chain is Observable.just(0), then map, then observeOn(computation), then map, then subscribeOn(io), then observeOn(mainThread). The token is a Gson TypeToken read through .type. I will rewrite the loader with those names and keep the operator order exactly as it is, so the reading work runs on io, the formatting on computation, and delivery on the main thread. The sibling login-template loader gets the same treatment, so the two stay parallel.

The shared base also affects this file. fileName becomes an overriding property instead of a private val paired with a getFileName() override, so the override method goes away. The resources come from context2 rather than appContext, which probably reflects a rename in the base that still needs a check. observeData keeps returning UserAccountApi.getInstance().memberOrders, now typed as Observable. I should confirm that the property in the API has that type after its own update.

On nullability, cachedObject is nullable and RxJava 3's map must not return null, so the first mapper returns cachedObject!!. If readPrivateFile yields null, the mapper throws, and the subscriber sees it as an onError rather than a crash on the calling thread. A null from the old mapper probably failed as well, so the outcome is an error either way, with the non-null type now stated openly. The cache stays as documented. Once cachedOrders is set, callers get Observable.just of the same list, and any edits they made to it are kept. That list is delivered without the scheduler hops, as before.

A test should check several things. The first subscription emits the formatted list with member type 3 given its fixed name. A second call emits the identical list instance. parseAssetObject turns a sample JSON string into an AssetJsonObject<MemberOrder> through the token's type. The loader still reports "b.json" as its file name.